The filter rows in the VOD filter screen hand their value presenters a holder class named `d`, whose fields are `b` and `c`. Nobody reading the code can tell what it carries. The holder and its fields should get names that say they hold the owning filter fragment and the row's values adapter. Behaviour must stay exactly the same.

In FilterConsumer, each filter key gets a ValuePresenter and an ItemAdapter. The code then sets `presenter.parent` to a new `androidx.fragment.app.d`, stores the FilterFragment in `b` and the adapter in `c`, and adds a ListRow. The comment on ValuePresenter has to explain what `b` and `c` mean, which shows how opaque the names are. The click handler in ActionClickListener (case 15) reads those same fields back and casts them to FilterFragment and ItemAdapter.

I'll introduce a small holder type, FilterParent, in the same package. Its fields are `fragment` and `values`, kept as Object so the existing casts still apply. A straight rename would not work because `d` probably serves other callers.

I have to update the ValuePresenter field type, the case-15 reads, and the import here. That stale comment still mentions b and c and should be corrected too. A test should confirm that clicking a value still reaches the right fragment and adapter.